The upsell cards (add-item and item-added) now live alongside each other and take their data through a parameter named `upsellUiModel`. The product customization row still passes it as `model`, so the module no longer builds. The row should compile and show the same upsell cards for each display state.

Today `ProductCustomizationItemRow` switches on `model.upsellItemDisplayState`. For `NoDisplay` it shows nothing. For `DisplayAddItem` it calls `ModifierItemUpsellToAdd`, and for `DisplayItemAdded` it calls `ModifierItemUpsellAdded`, both with the named argument `model = model`. `ModifierItemUpsellToAdd` reads everything from `upsellUiModel`, and `ModifierItemUpsellAdded` is leaving the large composables file. Its new home probably declares the same `upsellUiModel` parameter. So the named `model =` arguments no longer match either signature, and the call sites break.

I could pass the argument by position, or rename the parameters back to `model`. Keeping named arguments at the call site is clearer, and using `upsellUiModel` keeps both upsell composables consistent, so I update the two call sites. The row's own `model` stays as the value passed in. Related edits elsewhere include the `UpsellOrderItem` field now being `quantity` and `resolveText` coming from a new package. A test should check that each display state renders the matching card, or nothing for `NoDisplay`.